Dumping RAM to a binary file fails when the highest accessed address sits near the end of memory. Rounding the output up to a whole 512-byte block can then index past the memory array and throw. The dump should still come out block-aligned, with padding bytes beyond memory written as the default value.

Right now dump() works out how many bytes are needed to reach the next 512-byte boundary and adds that to highest_access. Then it writes memory[i] for every i up to and including that value. When memory's length is not a multiple of 512, or highest_access is close to the top, the rounded index can go past memory.length. The loop then throws an out-of-bounds exception partway through the write. I'd rather not clamp highest_access to the array size, because the whole point of the padding is a block-aligned image. Instead, for any index past the end I write defaultValue, which probably also fills untouched memory. I'll fix the comment to say so.

dump() still mutates highest_access, so a second dump rounds from an already-aligned value. Because of the needs %= 512 step, it adds nothing. A test should use a memory size that is not a multiple of 512 and access its last byte. It should check that the output length is the next multiple of 512 and that the trailing bytes equal defaultValue.